The image picker grid in EImageView shows the wrong pictures and names once the grid scrolls. When a cell is reused for a new position, it keeps the old picture and name, and tapping it can insert the wrong image. Every cell should always show, and on a tap insert, the image and name for the position it is currently displaying.

In the adapter's getView, all the binding happens only inside the convertView == null branch. That covers inflating e_item_image_btn, setting iv_pic from resIds[position], setting the tag that insertOnClickListener reads back, and setting tv_name from names. When the grid passes in a recycled convertView, it is returned untouched. It still carries the image, tag and name of whatever position it was first built for. So the picture, the caption and the inserted resource can all be wrong. The fix is the usual adapter split. Inflation and the click listener, which never change per position, stay in the null branch. The image, tag and name are set on every call, whether the view is new or recycled. The sibling adapters in EInsertImage and EPhotoBtn have the same flaw and get the same restructuring, so the fix stays consistent across them.

One edge case is names being null. Then tv_name is left alone and keeps the layout's text, and that text is what a pick reads as the name. With recycling, a reused cell simply keeps that same layout text, so behaviour is unchanged there. A test should build the adapter, get a view for position 0, then pass it back as convertView for another position. It should assert that the tag and image match the new position, and, when names is set, that the name matches too.